The private helper that starts the next screen and closes the current one is misspelled "startActivtyAndExit" in LoginAty and in several other screens: MainTabAty, FindPasswordAty, RegisterAty, ChangePasswordAty and HomeFgt. The typo makes the helper hard to search for and looks sloppy next to Android's startActivity. It should be spelled correctly everywhere, and navigation behaviour must stay exactly as it is.

In LoginAty the helper sets FLAG_ACTIVITY_NEW_TASK on the intent, calls startActivity, and finishes the screen, so Back from the next screen does not come back to login. LoginAty calls it from the find-password listener, the register listener, and the LOGIN_SUCCESS branch that opens MainTabAty. The name is missing an "i". Each of these activities declares its own private copy rather than sharing one from BaseActivity. That means the rename is purely local per class: every declaration and every call site in that class must change together, or the class will not compile.

I'm only fixing the spelling, not merging the copies into a base-class method. They differ slightly: HomeFgt calls overridePendingTransition through getActivity(). Pulling them together would be a separate refactor. I'll make the same rename in MainTabAty, FindPasswordAty, RegisterAty, ChangePasswordAty and HomeFgt, then search the project for any leftover "Activty" references. Since all the copies are private, nothing outside their own class should refer to them. No behaviour changes, so there is nothing new to test. A successful build, plus a quick check that login, register, find-password and logout still move between screens the same way, is enough.